The item providers no longer compile against the provider base class, which now expects the view type and layout id as overridable `itemViewType` and `layoutId` properties, not getter functions. Every provider needs to follow that contract while keeping its view type and layout exactly as they are.

Right now this child provider overrides getItemViewType() to return 126 and getLayoutId() to return the picture-scroll child layout. The base class (probably from an adapter library or a shared base) now declares these as abstract Int properties, so overriding functions no longer matches anything. The same mismatch hits every provider, including TopRankCardItemProvider, VipPrivilegeProvider and the search and community providers. I could add bridging functions in the base class, but that keeps two names for one value. Overriding the properties with custom getters is smaller and keeps each body as it is.

The 126 must stay identical, because the KDoc says it is the same view type as QuickGamePictureHScrollItemProvider's, and setItemWidth() uses it to size the cover. That call already reads itemViewType as a property, so it should now go through the new override without changes. A test should check that the provider reports 126 and the same layout resource as before, and that the cover width is unchanged.